The header comments in the runtime.json forwarding files still point to codec pieces by names like ParserFunctions.22.kt and ParserFunctionsKt.5.kt. Those names tell a reader nothing about what they hold. The comments should name the codec files by their descriptive names, so a reader can find the call sites that use each form.

This file's header comment explains why it has plain-call forwards such as longValue(asValue(get(asObject(this), "k")!!)), property forms such as .stringValue, and __builder { }. It backs each form with a codec piece that uses it, but it cites them as ParserFunctions.22.kt, ParserFunctionsKt.5.kt, ParserFunctions.2.kt and ParserFunctions.34.kt. Those labels say nothing about what the files contain, and they probably no longer match the file names now used for the codec pieces. The comment needs the descriptive names instead: TestSummaryAndLogsCodec.kt and TracingAndRemainTimeCodec.kt for the plain calls, JobAndRepositoryCodec.kt for the property, and JobFeedNotificationCodec.kt for the builder.

I am keeping the comment's wording and only swapping the references, so the explanation of what each forward does stays the same. The writers' header comment has the same problem and gets the same treatment. Other comments that cite ParserFunctions names still need a search. Nothing here changes behaviour, so no test applies. I only need to confirm that each named file really uses the call form the comment credits to it.